The alert dialog manager subscribes to a result event type that lives in a separate `model` package, apart from the other app model types it uses. The button-click event should be defined alongside `AlertDialogModel` and `IdHolder` under `app.model`, with a name that says what happened. Dialog button handling must keep working.

Right now `AlertDialogManager` has an `@Subscribe` `onEvent` method that takes an `AlertDialogResultEvent` imported from `model`. It checks `getIdentifier()` against `alertIdentifier` and warns when they don't match. Every other model type it imports comes from `app.model`, so this one stands out. I'm moving the event into `app.model` as `AlertButtonClick`, because the event really means a button was pressed. I'll only change the import and the parameter type. The identifier check and the handler dispatch stay the same. I'll also leave the debug log text "AlertDialogResultEvent" alone so log output doesn't shift unexpectedly, even though it no longer matches the type name.

Since the event bus matches subscribers by parameter type, every place that posts the old event has to post the new type. Otherwise this subscriber will silently stop receiving clicks. I still need to go through the dialog view code and other posters. The new class probably needs the same `getIdentifier()` and related accessors the handler uses. A test should post an `AlertButtonClick` with the matching identifier and confirm the right button handler runs. It should also post one with a different identifier and confirm it is ignored with only a warning.